The course sections screen has a share button. Sharing a section to WeChat should give the user a revive card. Nothing in the tests covers that flow today. A regression in the share sheet, the WeChat option, the "复活卡+1" reward toast, or the card count could ship without anyone noticing. I want an end-to-end test for sharing a section that confirms the reward is granted and the sheet closes.

The sections tests cover opening a course, downloading, and study records, but none of them press the share control. The flow I want to cover starts when the user taps tv_share on CourseSectionsActivity. That should bring up the common share dialog. Tapping the WeChat row, ll_wechat, should then reward a revive card, show the toast, and close the dialog. I'll log in with the usual test number, open course 1, click share, and wait until ShadowDialog's latest dialog is a CommonShareDialog. I check the type rather than just that some dialog exists, because an older dialog, such as an upgrade prompt, could otherwise satisfy the wait. The share work and the reward are probably asynchronous, so I use AppHost.waitUntil for both the sheet and the toast instead of fixed pauses.

The test should pin down three things. The exact toast text is "  复活卡+1  ", including its padding. The sheet is no longer showing afterwards. The card count in UserInfoManager ends at 4, which implies the fresh fixture user starts with one fewer. I should check that starting value against the fixture before relying on it. I'll import Dialog and CommonShareDialog. In a neighbouring suite, the tap helper in SectionRulesTest drops its fixed pause after the click, which follows the same preference for waiting on conditions.